In the autocomplete dialog, asking for the current location when no location permission has been granted sends the user straight to the app's system settings screen whenever no rationale is due. That includes a fresh install, where the user has never been asked at all. The user should first see the normal system permission prompt. Only after that should they be sent to settings.

The current check relies on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, the code either shows an explanatory dialog (Android Q and later) or calls requestPermissions with PERMISSION_ARRAY_LOCATION and request code 5702. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS. The flaw is that shouldShowRequestPermissionRationale is false in two different cases: when the permission has never been requested, and when the user has permanently denied it. The code treats both as "permanently denied", so a first-time user never sees the system dialog.

There is probably no persisted record of whether we have asked before. The simplest fix is a flag in the companion object, so it outlives a single dialog instance. If no rationale is due and the flag is unset, I set it and request directly. After that, the existing settings fallback applies. Because the flag lives only in memory, it resets when the process restarts. A user who has permanently denied the permission will then get one more request, which the system probably dismisses without showing anything, before the next tap reaches settings. That is acceptable, and it avoids adding a preference. I'll update the comment to match. A test should check that the first tap with no rationale calls requestPermissions and the second opens settings.